SavedStateOwner still builds its saved-state registry on the older controller and still declares registerProvider as returning the old Registration type. Both now disagree with the controller and entry types the rest of the code has moved to. The owner needs to line up with them so that creating, restoring and registering saved state keep building and working.

Right now SavedStateOwner makes a SavedStateController, passing itself and a SwitchingTask with tag 21, in two places. One is the lazy path in getSavedStateRegistry, which calls performRestore(null). The other is the restore path that gets a bundle, which calls performRestore(bundle). The controller the code now relies on is SavedStateController2. Its constructor takes the owner and a v11 registry and keeps a plain Object as its lock, so both call sites have to build that class instead. Each result still gets wrapped in a TaggedHolder, stored in savedStateRegistry and restored exactly as before. I keep the construction duplicated and only swap the type, so the change stays small.

I still need to check whether SwitchingTask counts as a v11; if it does not, the new constructor will not accept it. registerProvider passes straight through to delegate.register, and its declared return type changes from Registration to RegistryEntry. So I also need to confirm that register returns RegistryEntry and that the SavedStateRegistryOwner interface declares the same type. A test should cover both paths, with and without a bundle. It should check that savedStateRegistry is created only once and that restored values come back out.